The shared contracts that the home map screen relies on have been reworked: the base fragment type, the dependency injector, the fragment navigator, the map marker type, and the callbacks of the home, quick-access and shortcut views. The home map fragment still follows the old contracts, so it no longer builds or overrides the right callbacks. It should line up with the new contracts and behave exactly as it does today. That covers markers, the quick-access "where are you going" entry, tab descriptions, shortcuts and the leave-from/go-to bar. This matters because the home map is the app's main screen.

HomeMapFragment is bound to several contracts defined elsewhere. It overrides getFragmentType() from the base fragment and injects itself through a generic fragmentComponent.inject(this). It takes MapMarker<*> in onMarkerClicked, showMarkerInfoWindow and refreshMarker. It implements view callbacks named updateTabTitles, getLocationHint, getLocationTitle, onWhereAreYouGoing and onShortCutSelected. It also calls fragmentNavigator.openShortCut and openShortCutFavorites. The sibling fragments I'm updating now use a fragmentType property and per-fragment injector methods such as injectMyPreferencesFragment. So the base class and the component have changed shape, and this fragment has to follow.

The cause is purely contractual. Once BaseFragment exposes fragmentType as a val, the old override of getFragmentType() stops compiling. I will replace it with a property whose getter still returns NavBarFragmentType.MAP. The component no longer offers an overloaded inject. So onCreate calls injectHomeMapFragment, and the leave-from/go-to bar is injected through injectLeaveFromAndGoToComponent before it is bound. I keep the injection in onCreate because onViewCreated uses the presenter and controllers. MapMarker appears to have dropped its type parameter, so the three signatures take plain MapMarker.

The view interfaces now use names that describe what the UI does rather than the data behind it. updateTabTitles becomes onQuickAccessPageDisplayed. getLocationHint and getLocationTitle become getQuickAccessTripContentDescription and getQuickAccessTripText. onWhereAreYouGoing becomes onQuickAccessTripClicked, and onShortCutSelected becomes onShortCutClick. On the navigator, openShortCut becomes openShortcut and openShortCutFavorites becomes showLineSearchByShortcut. I could add deprecated forwarding methods in the interfaces so that the old names keep working. That would keep two vocabularies alive and hide missed overrides. With `override` on every renamed method, the compiler flags any mismatch, so a straight rename is cleaner.

The bodies stay as they are. The quick-access text and description still depend on isUserLocationCentered together with isLocationInArea(lastUserLocation). When that holds, the text is R.string.positionned_stop. The tab content descriptions still branch on whether position 0 is selected. onMarkerClicked still collapses an expanded search first. The "where are you going" click still tracks WHERE_ARE_YOU_GOING, resets to the default state and opens the trip planner. The transport shortcut still passes ShortCutFragmentType.TRANSPORT and the freeze-menu transport title. The main risk is a renamed callback that loses its `override` link and silently becomes dead code. Where the interfaces give default implementations, the compiler would not catch that, so I need to check every renamed method against its interface.

Other places have to move too, and these still need a look. The presenter or adapter that invokes these callbacks must call the new names. Any other caller of the navigator methods must be updated. The marker adapter, mapMarkerAdapter.selectMarker, and the map wrapper probably need the non-generic MapMarker as well. The fragment component must declare the two new injection methods. Code elsewhere that reads getFragmentType() from Java or Kotlin should read the property instead.

Tests should pin down behaviour rather than names. The quick-access text and content description must switch on centered-and-in-area. Clicking the quick-access trip must fire the tracking event and open the trip planner. A marker click while search is expanded must collapse search before the info window shows. The transport shortcut must reach the line search with the transport title. fragmentType must still report NavBarFragmentType.MAP.